The code that adds a period metric for a capping rule in InitAdDisplayMetrics is hard to follow. A local list holding the mutable copy of the loaded metrics is called `list1`, which says nothing about what it holds, and it sits next to a similarly vague `list`. I want clearer naming so reviewers can follow the copy-then-append logic, with no change in behaviour.

Today, when a rule has no metric yet, the code reads the metrics from the loaded object into `list`. If that is non-null, it copies it with `toMutableList` into `list1`; otherwise `list1` falls back to a new `ArrayList`. It then appends a new `AdDisplayMetric` built with a `ResetByPeriodPolicy` for the rule's reset period, wraps the result with the rule's triggers in a new `AdDisplayMetrics`, and stores that. The comment already says the copy keeps the loaded object untouched. The name `list1` hides that, so I rename it to `mutableMetrics` everywhere it is used: declaration, copy, null fallback and the `plus` call. I leave `list` alone for now to keep the edit narrow.

This is a pure rename. Control flow, the null fallback, the `hasMetricForRule` guard and the stored value all stay the same. The same tidy-up runs through neighbouring classes: clearer names in SimpleStoreAdManagerConfiguration, and redundant casts dropped in DefaultIsAdAllowed, PrebidStatsFactory and DefaultAdNetworkStatusService. No new test logic is needed. Existing tests should still show that a missing metric for a rule gets one period metric appended, with earlier metrics kept, and that the loaded object is not mutated.